This suspend task still calls several catalog and home helpers whose replacements the rest of the project now uses. It should go through the current APIs for home personalization, channel paging and reading response bodies. Behaviour must stay the same: live rows keep their own personalization, other rows list pinned items first, and an unreadable or unparsable body still gives the fallback result rather than an error. One real change is wanted: the notifier should receive the whole local episode notification for each recipient, not just its message text, so it can use the rest of the notification.

Variant 0 walks the recipient list and calls `repository.notifier.deliver(dispatch.target, recipient, notification.message)`, so the notifier only ever sees a string. I want it to get the `LocalEpisodeNotification` itself. The notifier's `deliver` signature and every implementation of it probably change along with this, and each needs a look so nothing still expects a string in the third position.

Variant 1 personalizes the catalog map. A row of type `ContentType.LIVE` goes through `HomeUtils.personalizeLive(row, favorites, history)`. Any other row builds a pinned set from the favorites plus history keys mapped through `HistoryKeyMapper.INSTANCE`. It sorts the items with `ItemOrdering.sorted`, then puts the items whose `HomeUtils.itemKey` is in that set ahead of the rest, each group keeping its sorted order. The result is a new `PersonalizedCatalogs` built from the new map, the original `metadata` and `timestamp`, and the given personalization key. I move this onto the current equivalents. The snapshot type becomes `HomeBootstrapSnapshot`, whose fields are `generations` and `updatedAt`. Live compaction goes through `CatalogCompactor.compactor.invoke`, with the result cast to `Catalog`. History keys are mapped with `PinnedKeyMapper.instance`, and item keys come from `ChannelRepository.formatLabel`. I keep the two-pass partition inline rather than folding it into a helper, so the ordering rule stays readable next to the comment that explains it.

The main risk in variant 1 is the key format. Pinning works only if the key mapper and the item-key function produce strings in the same form. If they differ, nothing matches, and every non-live row silently falls back to plain sorted order with no error. That pairing needs checking. The cast on the compactor result also needs to hold for the live path.

In the response-reading variant, the body is read with `ResponseBodies.readText` at the default limit, and a `ResponseReadException` makes it return `outcome` early. After that, only a successful response whose text passes the `ab.j_2.y0` check (unclear what that check is) gets parsed. Any parse throwable is wrapped with `ResultKt.createFailure`. I switch the read to `AccountExpiry.fetchExpiry` at `AccountExpiry.defaultLimit`, catch `ProcessingException`, and parse with `SeriesParser.parseJsonObject`. Two things need verifying. First, the response object must really be an `app.net.HttpResponse` at runtime, because the call now casts it. Second, `ProcessingException` must be what the new read throws when the body is too large or unreadable. If it throws something else, an unreadable body would escape as an error instead of giving the fallback the comment promises. The parse failure path needs no extra care, since it already catches `Throwable`.

Variant 9 only changes the loader type from `ChannelLoader` to `ChannelPageSource`, in both the constructor dispatch and the body. The page call on it should keep the same shape, but that is worth confirming. The `ParentalSetupOutcome` constants have been renamed and expanded. Anything in variant 3 or elsewhere that switches on them, or depends on their ordinals, probably needs a look.

Tests should pin down the following. Each recipient gets exactly one `deliver` call, carrying the notification object. A non-live row lists favorites and history-derived items first, and both groups keep their sorted order. Live rows go through the compactor. The returned snapshot keeps `generations` and `updatedAt` and carries the new personalization key. A body that cannot be read within the limit returns the fallback outcome without throwing. A non-2xx response or unparsable text also ends in the fallback, never in an exception.